A custom location icon given to the map view sometimes never appears. The anonymous Picasso target passed to `into` has nothing else referring to it, so it can be collected before the image arrives. The icon should reliably load and be applied.

In BaseRNMapViewManager, when a location icon URI is set, the code builds the location style, takes `Picasso.with(reactContext)`, and calls `load(uri).into(new Target() {...})`. Picasso holds targets only weakly. Nothing else refers to this anonymous Target, so a garbage collection during the download can drop it. `onBitmapLoaded` then never runs and the location icon is silently missing. Whether it shows up depends on GC timing.

The simplest fix is to give the manager a field, `locationIconTarget`, and assign the target to it inline where it is passed to `into`. The manager outlives the request, which keeps the target strongly reachable. A later icon change overwrites the field, which releases the old target. That is fine, since only the latest icon matters. A static pending set with release calls, like ImageLoader's, would also work, but it is heavier than one long-lived instance needs. RNMarker already has the same one-field treatment. A useful test loads a slow image, forces GC during the load, and checks that the callback still fires.